The startup task code is cluttered with pointless casts on arguments and with temporary variables that only copy another variable before it is stored. This makes these generated-looking startup tasks harder to read and review. They should read plainly while keeping exactly the same behaviour and context keys.

In this task, `recorder.createContext` receives `mediatorConfigurations`, `emptyList1`, `emptyList2` and `emptyList3`, each cast to `(List)`. Those last three are already declared as `List` locals, so their casts do nothing. I probably can drop the cast on `mediatorConfigurations` too, but its declared type isn't in the lines I'm editing, so I need to confirm it is already a `List`. If it is an `Object`, the call won't compile. The same tidy-up applies across the other startup tasks: aliases like `supplier1 = handler1` or `list1 = arraylist10` go, boxed ints are passed directly, and the security tasks build their `String[]` arrays with typed locals.

I keep the casts that are still needed. In particular, the `Object` values read from context must stay cast, as with `shutdownContext`. The `"proxykey112"` put must stay unchanged, because `SyntheticBeansProcessor.initStatic` reads it. A test should check that startup still succeeds and that every proxykey holds the same value as before.